The app context singleton is currently reached through `AppContext.getInstance2()`. That name is unclear and does not match the usual singleton convention that other managers use, such as `ConfigManager.getInstance()`. Every caller should reach the app context the conventional way, through `AppContext.getInstance()`. This covers the user profile screen, the wallet and withdraw screens, match, voice, account settings, password reset and tests. The goal is a codebase that reads consistently, where new code does not have to guess which accessor to call. Behaviour must stay exactly the same.

Right now `UserProfileActivity` calls `AppContext.getInstance2()` in several places. It reads the signed-in user to decide whether the app number field is focusable and to bind the avatar. It reads the user again when submitting, and in `isProfileChanged` to compare against the edited copy. The birthday picker also uses it, both to get the shared `Calendar` and to fall back to the account's stored birthday when none has been picked. The "2" suffix tells a reader nothing, and it sits awkwardly next to `ConfigManager.getInstance()`. This is a naming problem, not a behaviour problem.

I'm doing a plain rename of the accessor at every call site. Each call just swaps `getInstance2()` for `getInstance()`. The chains that follow, `getAccount().getUser()`, `getCalendar()`, `getUserId()` and `postToBackground`, stay as they are. Other odd names are also visible, like `getRewardUsers2` and `getActivity2`. I'm leaving those alone to keep this change focused. The same swap is needed across the other callers: `VoiceTagBuilder`, `VoicePackageDetailActivity`, `VoiceUploader`, `ProfileUpdateTask`, `PasswordResetFragment`, `WithdrawDiamondActivity`, `MatchActivity`, `AccountSettingsProvider`, `WalletActivity` and the `HomeActivityTest` assertions. `AppContext` itself probably needs its accessor declared as `getInstance()`. I still need to check whether some `getInstance()` already exists there with a different meaning, since a clash would silently change behaviour.

The risk to watch for is a missed caller that breaks the build, or a reflective or string lookup that the compiler cannot catch. A project-wide search should settle that. No new tests are needed. The existing Robolectric `HomeActivityTest`, which waits for the account user to be replaced with `getHaspass() == 1`, should keep passing once it uses the new accessor. That shows the singleton and its account state behave the same as before.